The coupon ticket chip screen's panel-sizing task casts its target to PanelHolder, while the runnables and scroll listener for the same screen cast to the generated view binding. Passing that binding fails the cast at runtime. All of them should accept the same binding type.

In kind 2, ViewTaskRunnable casts target to app.binding.PanelHolder, reads sender.panel, and sizes that panel from its ConstraintLayout.LayoutParams. The code for the coupon ticket chip screen is moving to the generated com.renlefen.create.databinding.ActivityCouponTicketChipBinding. In ActionRunnable, UiActionRunnable and ScrollListener the casts go from the hand-written CouponTicketChipBinding to that class. If this runnable keeps casting to PanelHolder and gets the generated binding, it throws a ClassCastException instead of sizing the panel.

I will change the import and the cast in kind 2 to ActivityCouponTicketChipBinding and leave the layout logic alone. An adapter that wraps the binding as a PanelHolder would keep two types alive for one screen, so I won't add one. The generated binding has to expose a view with id panel whose layout params are ConstraintLayout.LayoutParams. That still needs checking in the layout XML. The call sites that post kind 2 should also be checked to confirm they pass the binding. A test should post kind 2 with the real binding and check that there is no cast failure and that the panel height gets recorded in the config.